The buyer-order use case's domestic-rates call returns the untyped DomesticRatesResponse, but the courier list in the view model is held as a TypedDomesticRatesList. Callers have to bridge the two shapes. The rates lookup should hand back the typed rates list directly, so the courier options flow through without conversion.

Right now the use case's getDomesticRates wrapper declares DomesticRatesResponse? as its result and returns whatever apiService.getDomesticRates produces. The view model's courierData LiveData, though, is typed TypedDomesticRatesList?. The new retrofit interface declares fetchDomesticRates as returning Response<TypedDomesticRatesList>. So the wrapper's return type is the odd one out. I change it to TypedDomesticRatesList? and keep the nullable result, so the failure path inside the try can still yield null. I don't add a mapping step that converts one type into the other.

The repository's getDomesticRates probably has to return the typed list too, or this won't compile. That needs a look, along with every other caller of the old type. The lazy apiService resolution touches internal Koin API, so I opt in to KoinInternalApi on that property. A test should check that a successful rates call reaches the caller as a TypedDomesticRatesList, and that a failure returns null.